In the interface settings screen, picking an orientation in the spinner together with the standard-buttons checkbox should take effect as soon as the settings are confirmed. At present only the button bar is known to apply. A user who chooses landscape expects the screen to turn right away, not after a restart.

Today the test signs in, opens the settings menu through chooseMenu(132, 156), ticks checkbox2 and confirms with button_right. After that it lands on ResultForm and checks that the status_bar is visible and that button_left shows t_16. Nothing in it touches the orientation spinner on that screen. So there is no check that the orientation choice is applied to the main activity when the user confirms. The settings form probably stores the spinner value, but it may not call setRequestedOrientation on the activity straight away.

I am widening this test, not adding a separate one. The point is that both settings apply together in one confirm, and a combined test shows that neither one blocks the other. I also rename the test to match. In the test, the spinner is set to position 2 before confirming. Then getRequestedOrientation must return SCREEN_ORIENTATION_LANDSCAPE, on top of the button-bar checks that are already there. The spinner's position-to-orientation mapping probably needs a look, to confirm that index 2 is landscape.